The Bluetooth lock name returned by the lock-info request is stored under misleading names: `address` in BlueToothActivity and `loginResult` in NetWorkClass and OpenLockClass. It is not an address or a login result. It is the device name the scan matches against. The fields and accessors should be named for what they hold, so readers stop misreading the scan-matching logic.

BlueToothActivity keeps a field called `address`, set through `configure` and read through the static `getAddress`. The scan callback compares it with `device.getName()`, so the value is a Bluetooth device name, not a MAC address. On the OpenLockClass and NetWorkClass side, the same value comes from `resp.getData().getName()` and is stored as `loginResult`, which suggests a login outcome. Someone reading the scan code could reasonably try to compare against `getAddress()`, or pass a real address into `configure`.

I'm renaming these to `lockName` everywhere: the field, the `configure` parameter, and `getAddress` to `getLockName`, plus `getLoginResult`/`setLoginResult` to `getLockName`/`setLockName` in the other two classes. The callers (ScanCallback, DeviceScanCallback, LockInfoCallback, OpenLockInfoCallback) also need updating, including the comment in LockInfoCallback that names the old getter. Behaviour stays the same because this is purely a rename. The compiler should catch any caller I miss, but reflective or serialized uses would probably still need a search. No new test is needed beyond checking that the scan still matches and stops on the named device.